Several request callbacks, including the search-keyword follow/unfollow one in SearchVideoKeeper, each parse the server reply for its "success" flag with their own copy of the same try/catch JSON code. One copy in the item popup menu also skips logging. All these callbacks should interpret replies the same way, with a single place to maintain that logic.

Today SearchVideoKeeper's onSuccess builds a JSONObject from the response body, reads optBoolean("success"), and logs and falls back to false on any exception. The same block is duplicated in PlaylistKeeper, ArticleTask, MyPlayLaterFragment and AdapterItemMenuPopupWindow. The menu copy swallows the exception without logging, so its behaviour has already drifted. I'm putting a static helper in JsonUtil, since that class already holds the shared JSON parsing and logs parse failures through LogUtil. A base-class hook on StringRequestWrapper could work too, but some callers treat failure differently: some call onError, others show a toast. So a plain boolean function fits best.

The helper has to keep the exact semantics: a non-JSON body, a null body, or a missing key all yield false, and the exception still gets logged. Each caller then drops its LogUtil and org.json imports where those are no longer used. Tests should pin true for {"success":true}, false for false or an absent key, and false without throwing for garbage or null input.